The security settings screen no longer matches how `UserPreferences` is constructed, so its two constructor calls fail to compile. The calls use argument names like `saldo`, `faceId` and `expiration`, which `UserPreferences` does not accept. In the non-token save path, the fingerprint and face toggles are also stored in each other's slots. The screen should build again, and each toggle's state should be saved where it belongs.

The activity builds `UserPreferences` in two places. The first is inside the token response handling, where it uses `btnBioAt` and `btnFaceIDAt`. The second is in the path that clears the token and saves `manterLogado = false` with expiration `0L`. Both use argument names (`saldo`, `nome`, `nomeSimples`, `cpf`, `token`, `bio`, `faceId`, `manterLogado`, `expiration`) that `UserPreferences` apparently no longer takes. The 2FA validation activity is moving the same way, to `userSaldo`, `userNome`, `userNomeSimples`, `userCpf`, `userToken`, `userBio`, `userFaseid`, `userManter` and `userExpiration`. That other activity had its own mismatches, such as `faseId` and `expirationTime`, so the class probably now declares the `user`-prefixed names. The cheapest fix is to rename the arguments at each call site rather than add aliases to the class. I keep the odd spelling `userFaseid` exactly, because it has to match the parameter.

While renaming, the second block shows a real bug. `bio` receives `binding.btnFace.isChecked` and `faceId` receives `binding.btnBio.isChecked`, so a user who enables only fingerprint would have face ID stored instead. I map `userBio` to `btnBio` and `userFaseid` to `btnFace`. The first block already maps the toggles correctly. The `!!` on the stored strings stays as it is. A test should save with only the fingerprint toggle on and check that `userBio` is true and `userFaseid` is false, then run the reverse case. Other callers of `UserPreferences` still need a look.